The emptiness checks on collections go through CollectionUtils2 in this data source and in many other classes, for example in insert3 and delete. They should use the single standard CollectionUtils helper instead, so one utility covers all callers and a duplicate does not linger.

In ChatRecommendDataSource, insert3 and delete both guard on CollectionUtils2.isEmpty(beans). insert3 returns 0 early, and delete logs a warning through ChatLogger and returns 0. The same call appears in adapters, presenters, view holders and model classes across the codebase. The aim is to standardize on CollectionUtils.isEmpty at every call site. That is better than keeping both helpers or adding a forwarding alias, because a leftover alias keeps the duplicate alive. In this file it means swapping the qualifier in both guards. Where a class imports the helper explicitly, the import has to move to unnamed.CollectionUtils as well. This file probably needs a look for that too.

The risk lies in semantics. The comment on delete says a list of only nulls also returns 0. I still need to confirm that CollectionUtils.isEmpty treats null, empty and all-null collections the same way CollectionUtils2 did. If it does not, delete's documented behavior shifts. Tests should pin down that null input, empty input and, if supported, a list of only nulls all give 0 from insert3 and delete without touching the database.